The GOP request screen misbehaves in several small ways. The comment the user types is never sent with the request. When a submission fails, the loading dialog stays on screen, and a failed request may keep retrying so no error ever reaches the user. Attaching a PDF shows it as attached even if reading the file failed. A contact e-mail shorter than 23 characters crashes the screen. Each network call also builds a fresh request queue, and a lookup cursor leaks if reading it fails. All of this should behave reliably, and the request log should print the body that is actually sent.

Today every network method, including getContent, getMP, getCountries, getCurrencies, the beneficiaries call, the requestgop submission and callSeeAllClaimsRequest, calls Volley.newRequestQueue on its own. Each call starts a new queue with its own cache and worker threads, and nothing ever stops them. I want one queue held on the activity and created lazily by a small getter. I would rather do that than keep a queue at application level, because this is a local cleanup, and an activity-owned queue can be stopped in onDestroy. Stopping it there means any reply still in flight when the screen goes away is dropped, which is what I want, since those replies would touch views that are gone.

The submission has three separate faults. First, the "Comment" field is hard-coded to an empty string, so whatever the user types into et_comment is ignored. It should send et_comment's text. Second, the error listener never dismisses loaderDialog, so after a server or network error the spinner stays up, even when the code goes on to open MaintainanceActivity. I will dismiss it at the very top of onErrorResponse so every branch covers it. Third, the custom RetryPolicy has an empty retry(). In Volley, a retry that returns normally means "try again", so as far as I can tell a failing request probably keeps going and never reaches the error listener. Rethrowing the error ends the attempt, and the failure then reaches the listener, which now closes the dialog. The log line also prints jsonRequest, the raw field map. I'll switch it to jsonObjectEnc, the body that is actually posted, so the log matches what goes over the wire.

In the PDF branch of the activity result, the code sets the PDF icon on imgv_pic, hides imgv_logo_gop, shows the close button and sets fileType to "pdf", all before encodeFileToBase64Binary2 runs. If the encoding throws an IOException, the screen says a PDF is attached and fileType is "pdf", but stringMedical1 was never filled. Moving those UI updates and the fileType assignment inside the try, after the encoding, ties the visible state to a successful read. The icon bitmap is still built earlier, which is harmless.

getRealPathFromURI closes the cursor only on the happy path. If getColumnIndex returns -1 or getString throws, the cursor leaks. A try/finally around the read fixes that without changing the return value. The null-cursor branch is not touched.

In getContent, the ForegroundColorSpan runs from 0 to a fixed 23. When desc3 is shorter than that, setSpan throws and the whole response handler fails. Clamping the end with Math.min(23, desc3.length()) keeps the current look for longer text and avoids the crash. The empty case is already sent to the branch that hides rl_email.

To test this, I would check that a submitted request carries the typed comment. A mocked server error should dismiss the loader and call the error listener once, with no further attempts. A PDF whose encoding fails should leave fileType and the upload views as they were. A short contact e-mail should render without an exception. Repeated calls to the network methods should reuse a single queue, and destroying the activity should stop it.